Several coroutine classes, including the one that applies each UiState to the enhance-image screen, do their equality and null checks through a helper class named h0_2 whose methods are single letters (c, g, i, X). Nobody reading the state handler can tell at a glance which calls compare states, which assert non-null views, and which report an unset property. The same pattern repeats across other screens. These calls should use the standard, self-describing Kotlin runtime checks instead, and the coroutine classes should declare their function type with type arguments. The screens' behaviour must not change.

UiStateHandler's invokeSuspend casts the held state to UiState. It decides what to do by comparing that state against the UiStates constants with h0_2.c. Before touching activity.binding it calls h0_2.g. After reading blockView, btnRetry or a getString result it calls h0_2.i with a label such as "blockView" or "getString(...)". When faceController is null on the facesReset path it calls h0_2.X("faceController") and then throw null. The class also implements the raw Function2 type.

The logic is fine. The trouble is that h0_2 and its one-letter methods say nothing about intent. From how they are used, c is probably a null-tolerant equality check and g a plain non-null assertion. i is probably a non-null assertion that carries an expression label, and X probably throws for an uninitialized lateinit property. Before I swap anything I will confirm each body, so the replacements keep the same semantics. The mapping I expect is areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on Kotlin's Intrinsics. The same helper appears in SkyWizardRenderCoroutine, StartReferrerCoroutine and SyncSelectedCategoryCoroutine, so the cleanup has to cover them as well.

I could rename the methods inside h0_2 and leave callers on it. That still leaves a private copy of something the Kotlin runtime already provides. I could also use java.util.Objects.equals and Objects.requireNonNull. But that would change the exception thrown for an unset property, which today is presumably an UninitializedPropertyAccessException, and it would change the messages built from the labels. Intrinsics keeps those types and messages, so calling it directly is the least disruptive choice. The trailing throw null stays after throwUninitializedPropertyAccessException, because the compiler cannot tell that call never returns. Declaring Function2<Object, Object, Object> removes the raw-type usage. The erasure and the invoke(Object, Object) signature are unchanged, so nothing that calls these lambdas is affected.

Some edge cases need care. areEqual handles a null state, and with a null state the handler falls through to the branch excluding idle and pending. There no inner comparison matches, so nothing happens, exactly as now. A null binding still fails at the non-null assertion before any view is touched. The labels "blockView", "btnRetry" and "getString(...)" stay as they are, so any error text built from them is the same. The comparison order is not touched, so failed and saveFailed both still reach showError. The saved branch's skipSaveCount handling is also left alone.

Beyond this file, every class importing bj.h0_2 needs the import switched and its calls renamed. In the other coroutines the neighbouring unclear names also need replacing: Unit, Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda and Function2. That keeps each file consistent. Once nothing references h0_2 any more, it may be possible to delete it, but that still needs a look across the project, because other methods on it may have callers I haven't reviewed.

A test should show that the behaviour is unchanged. On the loading state, blockView goes to visibility 0 and btnRetry to 8. On the loaded state, blockView goes back to 8. Idle and pending leave the views untouched. Saving calls showLoading with the popup_loading_save_image string. FacesReset with a null faceController throws UninitializedPropertyAccessException naming "faceController". The project also has to compile cleanly with the typed Function2 declarations.